Several over-HTTP admin tests keep a component field-id prefix in a one-letter local called `f`. The user, group and format new-object tests do this, for prefixes such as "userattributes_contents_". In the format preferences selector test the same happens with `t` and `p`. These names say nothing about what they hold. That makes the long element-id concatenations and clickElement argument lists hard to read and easy to get wrong when someone edits them. The locals should have names that describe their contents. Test behaviour, requests and assertions must stay exactly as they are.

The admin tests each open a new-object property sheet by logging in as dmadmin. They follow a list component such as /component/userlist, grouplist or formatlist and click the "new" element. Each test then builds most field ids by prepending a component prefix held in a local named `f`. The prefixes are "userattributes_contents_", "groupattributes_contents_" and "formatattributes_contents_". The user test checks for the onAuthenticationChanged binding and for the userstatelist input. The group test ticks isgroupdynamic and expects the usersasmembersbydefault radio to be checked and enabled. The format test ticks canbeindexed and then clicks rendition, checking which of the filter and rendition lists are disabled.

Nothing is functionally broken. The problem is readability. In a call like clickElement(sheet, f + "isgroupdynamic_0", f + "isgroupdynamic_0", "T", f + "isgroupdynamic_hidden_0", "true"), the single letter hides the fact that `f` is a shared id prefix. A reader could take it for a field name, a flag or a form. The selector test has the same problem with `t` and `p`, which hold the object-type and primary-format dropdown ids. Its call clickElement(selector, p, t, "dm_document", p, "crtext") is especially opaque, because the position of each id matters there.

I will rename `f` to `prefix` in the three admin tests, since that is exactly its role. In the selector test I will use `typeList` and `formatList`, which name the controls rather than their role. I could instead inline the full id strings. That would lengthen lines that are already long. It would also repeat each prefix many times, so a typo in one copy would quietly change what a test asserts. Pulling the prefix into a class-level constant is another option, but each test uses a different prefix, so a local per test fits better. I am keeping the refactor as a pure rename.

The edge cases are about keeping every concatenation byte-identical. I have to rename every use, including the ones inside the input(...) helper calls. In the group test one use is embedded mid-string, in the "membersbydefault' title=\"Select\" value='" lookup. In the user test, the literal "AdminPropertyContainer_userattributes_contents_0" is written out in full rather than built from the variable. I will leave that literal alone, so the asserted text does not change. The argument order in the selector's clickElement call must also stay the same: formatList, typeList, "dm_document", formatList, "crtext".

No production code changes. No new test is needed, because the existing assertions are the specification. The check is that these tests still exercise the same requests and make the same assertions as before. Any difference in outcome would mean a rename slipped into a string.